Setting an unsettable single-valued feature to null on a stored object does not behave as EMF expects: the null should read back as null and the feature should still count as set. Today that round trip through the object store breaks it, so explicitly nulled values are lost or misreported.

Right now the setter runs the incoming value through toStored first, and only afterwards, if the result is null and the feature is unsettable, swaps in NilValue.INSTANCE. But EMF's dynamic-value machinery does not hand the store a plain null for an unsettable feature set to null. It passes EStructuralFeature.Internal.DynamicValueHolder.NIL, so toStored receives that marker rather than null, and the check probably never fires. On the read side, a stored null returns the default value (or null for many-valued features), and a stored NilValue goes on into toValue. EMF never gets its NIL marker back, so it cannot tell "set to null" apart from unset.

I want the store to mirror EMF's convention at both ends. When the incoming value is the NIL marker, store NilValue.INSTANCE directly. When NilValue.INSTANCE is found on read, return NIL and let EMF turn it into null while treating the feature as set. I drop the stored == null default branch, so a plain null probably goes through toValue, and EMF falls back to the default itself. That part still needs a look. A test should set an unsettable attribute to null, commit, and reopen in a new session. It should check that the value reads as null and eIsSet stays true, and that unset brings back the default.